Several fragments and adapters carry casts that do nothing. Examples are casting the results of findViewById and inflate to View, and casting list elements to AccountMember when the list already holds that type. These casts add noise, trigger IDE warnings, and make real casts harder to spot. They should be cleaned up with no change in behaviour.

In MenuCustomlinksBeforeLogin the divider views line1 to line5 are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic subtype in newer APIs, so the cast is a no-op. The same pattern appears in MenuCustomlinksAfterLogin, ForgotPassword, PaymentRedesign, InvoiceList and SwipeRecyclerViewAdapterredesign. There, View results of inflate or findViewById are cast to View. In FoldingCellRecyclerAdapter, every getMemberList().get(position) is cast to AccountMember, which probably means the list is already typed. Once those casts go, the AccountMember import in that file has no other use.

I only remove casts whose target is the declared type or a supertype of it, so nothing changes at runtime. Casts to TextView, ListView or LinearLayout are real narrowing and stay as they are. A successful compile is the main check. Beyond that, existing screens should behave exactly as before, and I will still confirm that getMemberList() returns a typed list.